Persistence failures in the entity topic class are silently swallowed. When read, delete or save throws, the method returns false and nothing is logged, so broken rows or a bad database leave no trace. Save also fails whenever topicCd, entityId or entityTypeCd is null, because those fields cannot be written as SQL NULL. The constructor has to fill them with a placeholder just to keep save working. Delete also never releases its compiled statement. I want failures logged, null values in those three fields stored as NULL, and delete to clean up after itself on every path.

Right now read, delete and save each wrap their database work in a try with an empty catch. Each returns false on failure, but the caller gets no idea why, and neither does anyone reading device logs. Save binds parameters 2 to 4 with bindString directly from topicCd, entityId and entityTypeCd. On Android, bindString rejects a null value with an exception. That exception lands in the empty catch, so a topic with any of those fields unset simply fails to save without a word. The constructor's doc comment admits this: the placeholder is there because save has no null branch for those columns.

The fix I want for save is to check each of those three fields and call bindNull when it is null, bindString otherwise. That makes a null field persist as SQL NULL instead of aborting the insert. I considered leaning harder on the constructor placeholder, but that only protects freshly built objects. A caller that later assigns null, or an object filled from elsewhere, still breaks. Handling null at the bind site covers every path. The constructor can keep its placeholder as an initial value, but its comment should stop claiming save depends on it, since that will no longer be true.

For the empty catches, I'll add an Android Log.e call with a short message naming the operation and the exception itself. That way the stack trace is kept. Return values stay as they are, so callers that branch on false behave the same. The Log.e calls use TAG. I need to confirm TAG is defined on this class or inherited from BaseEntity. If not, it has to be added, or the file won't compile. The android.util.Log import is also needed.

Delete compiles a SQLiteStatement inside the try and never closes it. Save and read already close their resources in finally blocks. I'll hoist the statement declaration above the try and initialise it to null. A finally block then closes it when it is non-null. The null guard matters because compileStatement or DBManager.getDefaultDatabase can throw before the statement exists. Delete still binds "null" as a string when entityTopicId is null. That is existing behaviour I'm not touching here.

Tests should pin down that a topic saved with null topicCd, entityId or entityTypeCd now returns true, and that reading it back yields NULL in those columns rather than a placeholder string. A topic with all fields set should round-trip exactly as before. For delete, a successful call should still return true and remove the row. A failing call, such as one against a closed database, should return false without leaking a statement. Where the test setup allows capturing logcat, a forced failure in each of read, delete and save should produce an error entry with the matching message.